The archive helper class carries its own hand-written loop for copying bytes from an input stream to an output stream, and every zip and tar read and write path in the class goes through it. The project already depends on commons-compress, which ships an equivalent stream-copy utility. Keeping a private duplicate means one more piece of low-level I/O code to maintain and review. The class should use the library's copy routine everywhere and keep the same extraction and archiving results, so that stream handling matches the rest of the commons-compress usage.

Right now the class has a private static copy(InputStream, OutputStream) that reads into a fixed 2048-byte buffer and writes each chunk until read returns -1. It is called in four places: extracting a single zip entry, extracting entries from a tar stream, and two spots that write a file's contents into an archive output stream. Nothing about it is specific to this class. The class already imports TarArchiveEntry, TarArchiveInputStream and TarArchiveOutputStream from commons-compress, so org.apache.commons.compress.utils.IOUtils is on the classpath, and its copy method does the same read-until-end loop. I would rather drop the private method than keep two implementations of the same thing.

The swap is mechanical, but a few behaviours need to stay exactly the same. IOUtils.copy does not close either stream. That matches the callers, which close their streams in their own finally blocks: os and in for zip extraction, os for the tar case, in when writing. It is important that the tar stream and the archive output stream stay open, because they are reused for the next entry. For TarArchiveInputStream, reading to -1 stops at the end of the current entry, just as the old loop did. IOUtils.copy returns a byte count, and I can ignore it. Its internal buffer size differs from 2048, which only affects chunking and not the output. I should still check that the commons-compress version the build pins actually provides IOUtils.copy, and bump the dependency if it is older.

Tests should pin down round trips. Zip and tar archives built by this class should extract to byte-identical files, including an empty file and one larger than a single buffer. A tar with several entries should extract each file fully, without bleeding data across entry boundaries.